The camera permission request code in VinMainActivity, and the same field in several other scanning screens, is named as if it were for reading contacts. That misleads anyone reading the permission flow. It should be renamed so the name says it is a generic permission request code, with no change in behaviour.

In VinMainActivity the field MY_PERMISSIONS_REQUEST_READ_CONTACTS holds 1. It is passed to ActivityCompat.requestPermissions when CAMERA is not granted, and the storage request passes the literal 1. Nothing here touches contacts, so the name is leftover boilerplate that hides what the value is for. The same field, with the same value and the same camera-only use, appears in DelivergoodsListActivity, AdjustmentWarehouseActivity, OnShelfUnFragment, PurchaseReturnCheckActivity and other screens. A plain rename to PERMISSIONS_REQUEST_CODE across all of them keeps things consistent.

I am only renaming. I am not making it static final or a shared constant, and not replacing the literal 1 in the storage request, because that would widen the change beyond the naming problem. The value stays 1, so any onRequestPermissionsResult that checks for 1 behaves the same. I still need to search every usage in each file, including result handlers, so nothing refers to the old name. A compile is the real check. Behaviour tests should only confirm that the permission prompt and the scan flow are unchanged.